The search list fragments and the home fragment still carry cleanup debt that makes them harder to read. Explicit casts are left on view lookups, so lint flags them as redundant. Some local variables use the m-prefix that this project reserves for fields, which makes them look like members. Other names, such as numbered fields and a parameter called lif, are unclear. The code should be tidied so the naming convention is consistent and the warnings go away. Behaviour must not change.

In SearchListFragment3, setView inflates the recommended-goods header. It assigns each child view with an explicit cast: (LinearLayout) or (TextView) on headerView.findViewById. Since findViewById returns a generic type inferred from the assignment target, those casts are redundant, so I drop them. This relies on the project compiling against an SDK level where findViewById is generic. That probably already holds given the lint warning, but I should confirm it. The target field types already fix what comes back, so the runtime result is identical, including a ClassCastException if an id pointed at the wrong widget type. In setLastTaokey, the local FragmentActivity is named mActivity, which reads like a field. I rename it to activity and keep the null check and the cast to SearchAct as they are.

The same casts sit in SearchListFragment and SearchListFragment2, so I fix them there too, along with a few misleading locals and parameter names. In NewHomeFragment I rename the mAdapter2 and mList2 fields to drop the stray suffix. Every reference to them has to be renamed at once or the file won't compile, so I need to check the rest of that class as well. Nothing here is new behaviour, so no new test is needed. A build plus a manual pass over the search header and the taokey handoff to SearchAct should confirm nothing regressed.